When the user returns from the album list on the photo album details screen, the chosen album's name is read from the result intent twice: once for the title and once to load its photos. Read it once so the title and the loaded album always come from the same value.

Right now `onActivityResult` handles `REQUEST_ALBUM_LIST` by calling `data.getStringExtra(PhotoAlbumListFragment.RESULT_ALBUM)` twice. One call passes the result to `setCenterText`, the other passes it to `loadAlbum`. It works, but it duplicates the lookup. That makes it easy for the title and the loaded album to drift apart if someone later edits only one of the calls, for example by changing the extra key. It is the same cleanup the related presenter code gets, where one lookup replaces a repeated scan.

I'll read the extra once into a local `album` and pass that to both calls. Behaviour stays the same, including when the extra is absent and both calls receive null. The `REQUEST_PREVIEW` branch and the early return on a non-OK result stay as they are. No other call sites need to change. Any test should only check that after picking an album the centre text equals the album name and that album's photos load.